After the armband connects and is ready for writes, the app decides whether to pull history data by comparing the device's last-sync UTC with the app's stored value. That decision currently comes out wrong, so history may not sync when it should. The comparison should reflect the state before this connection's own time setup.

When the device reports its last sync UTC (receivedUtc), the connect handler turns on real-time mode with setRTSwitch(1). It then calls setUTC(). Only after that does it compute isNeedSyncHistoryData as Array.syncUtc.lastSyncUtc != receivedUtc and pass the result to onEnableWriteToDevice. If setUTC, or the real-time switch path, updates Array.syncUtc.lastSyncUtc as a side effect, the comparison runs against a value this connection just wrote. It then no longer means "the device's time differs from what we last knew". setUTC probably does this, but I still need to confirm it in its implementation and in whatever it triggers.

My fix is to capture the boolean right after receivedUtc is logged, before setRTSwitch and setUTC run. I keep the comparison itself exactly as it is. I would rather not reorder the device commands or change setUTC, because the real-time switch and UTC write should still go out before onEnableWriteToDevice. A test should give receivedUtc a value different from the stored lastSyncUtc and check that onEnableWriteToDevice gets true even if setUTC changes lastSyncUtc. It should also check that equal values give false.